The render follow-up that runs on the UI thread after a page bitmap is installed in the sign view no longer builds. The shared drawing library has renamed its shape and page types, and the SDK has renamed its shared-settings holder. This class still refers to the old names. It needs to work against the current names and behave exactly as before: the one-shot pending refresh, the view refresh, handing the first shape to the activity after a reload, and marking the first render. If it doesn't build, the signing screen can't be built.

This runnable finishes a render for the sign view. It calls the activity's access$8800 helper on the view. Then it checks the static pendingRefresh flag. If the flag is set, it calls access$9300 and clears the flag straight away, so the extra pass runs only once. After that it calls refreshView. When the render was a reload and a loadingDialog was showing, it takes the first entry from the page's getShapes(), casts it to the base shape type and dispatches on its concrete type: the annotation kind goes to access$6100 and the stroke kind goes to access$6200. Other kinds are ignored. Finally, a renderMode of -1 sets firstRenderDone. The trouble is that every one of these type and flag references uses names that are being renamed. Geometry, ShapeAnnotation and SignStroke in quill become Graphics, GraphicsSignArea and GraphicsImage, and AppConfig in Util becomes Constant.

I'm going to rename the references directly rather than leave compatibility aliases behind. A forwarding class for the settings holder is the worst option, because pendingRefresh and firstRenderDone are mutable statics. If some callers wrote to one class and others read from the other, the one-shot refresh and the first-render mark would silently stop working. Subclass aliases for the shape types would also break the instanceof dispatch if the page ever held real instances of the new types.

The control flow stays as it is. The flag is still cleared right after access$9300. The two instanceof branches stay in the same order, with GraphicsSignArea checked before GraphicsImage. I'm keeping the order in case one of the new types turns out to extend the other. The -1 check is unchanged. I still need to confirm that the access$6100 and access$6200 helpers in SignViewActivity now take GraphicsSignArea and GraphicsImage, and that getShapes() returns things assignable to Graphics. The sibling follow-ups need the same renames: the approval activity's version, NoteActivity, FixSignActivity, and the outer SignViewActivity$20 runnable, which also carries the Page type and writes standardWidth and standardHeight.

A test should check three things. First, when pendingRefresh is set, the extra call happens once and the flag is false afterwards. Second, firstRenderDone becomes true only for renderMode -1. Third, after a reload with a showing dialog, a first shape of each type reaches the right helper, and a first shape of any other type reaches neither.